The student and instructor DAO lookups are stubs that return null or do nothing. Finding a student or instructor from a logged-in user, listing an instructor's students, a student's appointments (all or upcoming), and removing a student from an instructor don't work. These should return real data so user-facing views function.

Today StudentDao and InstructorDao methods such as getStudentByUser, getStudentInstructor and getUpcomingAppointments return null, and deleteInstructorStudent has an empty body. The Student entity has no named query for finding itself by its linked TorlaVioUser. I want that lookup declared on the entity as "Student.byUser", filtering on s.torlaVioUser.id with a user_id parameter. This matches the style Appointment already uses with its named queries, rather than building JPQL strings inside the DAO. Instructor gets similar queries. Appointment's students relation also has to become many-to-many, since one student can take part in several appointments.

For the user who is not a student, I expect the DAO's findSingle helper to signal not-found. The tests check for a 404 status, which is probably what findSingle produces, but that still needs a look. Tests should cover lookup by user, the 404 case, adding and removing a student from an instructor, and splitting upcoming appointments from past ones.